The app's central configuration has no switches for whether a build needs payment or content downloads, and no entries for the payment, reporting, analytics, push and app keys. Each build should set these in one place, with harmless placeholder values by default.

Today AppConfig holds a few static settings, such as the public static IS_DEMO flag that marks a demo package. Nothing there says whether a build needs payment or content downloads, and the service keys have no shared home. Code that needs them would have to hard-code values or read build constants directly. I follow the IS_DEMO pattern and add plain public static fields. Build-specific code can overwrite them at startup, and callers read them the same way they read IS_DEMO. Reading BuildConfig everywhere would spread build details across the code.

Both switches default to true. A build that never assigns them then keeps payment and downloads on instead of quietly skipping them. The keys are placeholder strings like "YOUR_PAYMENT_KEY", so they are never null and real values are not kept in source. I still need to check where BuildConfig assigns these values, probably at application start. A test should confirm the true defaults, non-null placeholders, and that values assigned at startup are the ones callers see.